The explicit_table_function entity classes store their attributes in fields whose names do not match the schema. The index_base value sits in a field called derivedFrom. The shape aggregate sits in productDescription, and its attribute descriptor is called descriptionAttr. Subclasses such as the basic sparse matrix and externally listed data copy these names in their setAll/getAll. Anyone reading or maintaining these classes is misled. The fields and descriptors should carry names that match the attributes they hold, with no change in behaviour.

In this sparse-matrix class, setAll resets or fills the inherited fields derivedFrom and productDescription. It fills them from av.entityValues[1], reading the integer at position 0 and the integer aggregate at position 1 through descriptionAttr. getAll writes them back the same way. Those fields really hold index_base and shape, as the base class accessors getIndex_base and getShape show, so the names are just wrong. The same mismatch appears in CLinearized_table_function, where the operand lives in a field called formation. I'll rename the base fields to indexBase and shape. I'll rename the descriptor to explicitTableFunctionShapeAttribute rather than a bare shapeAttribute, probably so it can't collide with a similarly named attribute in a subclass.

Because the fields are protected and inherited, every subclass that touches them has to change at the same time or it won't compile. That covers this class, CExternally_listed_data, CLinearized_table_function and probably others I still need to check. The entityValues indexes stay exactly as they are: [1] here and [0] in the base class. The reset to Integer.MIN_VALUE stays, and so does the unsetAll-then-null order for the aggregate. The defaultEntry, order and operands handling is left alone. A test should round-trip a basic sparse matrix through setAll and getAll. It should check that index_base and shape come back unchanged, that the attribute for shape is the same descriptor from attributeShape, and that a null av clears both fields.